Formatting a saved schedule time as a zero-padded "HH:MM" string lives in a general Compose utilities class that has nothing to do with time. The logic should sit with the time-of-day concept it belongs to, so schedule code can find and reuse it, while producing exactly the same strings as today.

Today ComposeUtils.formatHourMinute takes an hour and a minute, turns each into a string, and gives either one a leading "0" through StringHelpers.withPrefix when it is below 10. It then joins them with a colon, so (9, 5) becomes "09:05". Nothing in it relates to Compose. It is a rule about how a schedule time is stored, so it belongs with the time-of-day type and not in a grab-bag of UI helpers. I am moving it to TimeOfDay and leaving only a short comment in ComposeUtils saying where it went, rather than a forwarding method that would keep the wrong home alive.

Every caller of ComposeUtils.formatHourMinute still needs a look, and each must be pointed at the new location. The behavior has to stay exactly the same. Only values below 10 get padded, and nothing is clamped, so a value of 100 or more passes through unchanged, while a negative one, being below 10, still goes through StringHelpers.withPrefix.

Tests should pin "09:05" for (9, 5), "10:10" for the boundary at 10, and "00:00" for midnight. Those cases keep the saved format stable after the move.